DocumentStatusUpdateJob depends on two opaque app-local coroutine types, an annotation and a base class, with unclear names. The class should use the standard Kotlin coroutine debug-metadata annotation and suspend-lambda base type. That makes it readable and consistent with normal coroutine runtime conventions.

Today DocumentStatusUpdateJob carries its coroutine metadata (class name, source file, line table, method "invokeSuspend") through an annotation imported as app.coroutines.e_2. It extends app.coroutines.i_2 and implements a raw Function2. Those names say nothing about their role. The fields c, f, l and m match Kotlin's DebugMetadata, and the class body is the coroutine for getDocumentStatus. So the right types are kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. I use those directly rather than renaming the local wrappers, because the stdlib types are what the runtime and debugger actually understand.

I also make Function2 generic as Function2<Object, Object, Object>. The invoke signature then stays erased-compatible and no raw-type warnings appear. The metadata values stay as they are. After switching, the constructor's super call, create/invoke, and any casts to i_2 elsewhere probably need a look. Other classes importing e_2 or i_2 also need checking. A compile plus a test that the job still sets the adapter's download state from a DownloadStatus should pin this down.